The workflow service behind the workflow repository has three problems. Workflow search builds broken SQL: with no criteria it ends in a bare "where", and with two or more criteria the conditions run together with nothing joining them. Its results are also not returned as workflow objects. The grouped count reports crash with a NullPointerException whenever the grouped column is null in some rows. The native update operations fail because no transaction is active when they run. Search should accept any combination of criteria, reports should list null groups, and updates should work.

The native SQL in this service has three separate faults. I'll fix them together because all three stop the workflow screens from working. The first is in `search`. It starts from "select * from workflow where " and appends each non-blank criterion as a bare fragment such as " name= :name ". An empty search therefore ends in a dangling "where". Two criteria become " name= :name  client= :market ", which no database parses. The query is also created without a result class. It comes back as raw rows even though the method promises a `List<Workflow>`, so callers probably fail as soon as they touch an element.

For the WHERE clause I'll change the base to "where 1=1" and prefix every fragment with " and ". I could also collect the conditions in a list and join them, emitting "where" only when the list is non-empty. That would touch every branch just as much and add bookkeeping. With 1=1, each branch stays a single append and the params map and binding loop are unchanged. The loop already binds exactly the names that were appended. The numStages and parallel conditions keep being concatenated as integers, and I'll give them the " and " prefix too. WorkflowSearch defaults both to 0, so a zero adds no condition as before, but a caller that sets either to null still gets a NullPointerException. The stage LIKE also stays literal, with no wildcards added.

To get typed results I'll pass `Workflow.class` to `createNativeQuery`. The Workflow entity declares no @Column names, while the SQL uses snake_case columns such as src_schema and cluster_profile. Mapping "select *" onto the entity therefore depends on the configured physical naming strategy turning camelCase into snake_case. That is probably Spring's default, but I still need to check it in the project configuration.

The second fault is in the grouped reports. Each one loops over Object[] rows and calls `record[0].toString()`, and the existing comment already says this throws when the group's column is null. I'll switch the key to `String.valueOf(record[0])`, so the null group appears under the key "null". I could instead skip null groups, or coalesce them in SQL. Skipping would hide rows that the counts include, and coalescing would mean editing every query. A visible "null" row keeps the totals honest. The value side stays `record[1].toString()`. It is the count column and should never be null. The loops that filter START/END/CREATE_CLUSTER/DELETE_CLUSTER or blank scripts compare the key and are unaffected.

The third fault is transactions. This class is a repository fragment, and the @Transactional on the repository interface does not apply to fragment methods. The native UPDATEs here therefore run with no transaction and fail. Putting @Transactional on the class covers every method with one annotation and also protects methods added later. The read-only queries will now run inside a transaction as well, which costs little. I'll note the reason in the class Javadoc so nobody removes it as redundant.

Tests should cover the following. A search with no criteria returns every workflow as Workflow instances. A search with two criteria returns only the rows matching both. A search with numStages or parallel at 0 ignores them. A grouped report over data containing a null group column returns a "null" row instead of throwing. An update method called through the repository succeeds and its change is visible afterwards.